Signing in with Google sometimes leaves the user tab stuck. If the account has no profile photo, or there is no Firebase user because the earlier anonymous sign-in failed, the profile never appears and the progress indicator stays on screen. A failed Firebase sign-in should hide the progress and leave the signed-out layout and stored settings as they were. Signing out should not crash when the follow-up anonymous sign-in fails. Loading the profile image should not leak a stream or crash on a failure with no message. The feed tabs should ignore messages that arrive after the tab has been collected.

When the Firebase credential task completes, the handler logs failures but then carries on into updateUserData() and the server conversion. With no current user, the provider loop throws and the error is swallowed, so the progress never hides. Success has two problems too. updateUserData() calls getPhotoUrl().toString(), which throws for an account without a photo. And the conversion block is the only path that calls updateSignInView and updateFragmentView, so when it is not entered nothing switches the layout. On sign-out, the anonymous sign-in callback reads firebaseAuth.getCurrentUser().getUid() even when that task failed. The image loader never closes its stream, and Log.e with a null message can itself throw.

I will not wrap more code in try/catch. The failure case should return early after hideProgress(), which leaves the signed-out layout and settings untouched. The missing view update gets an else branch beside the conversion call that calls updateSignInView(true) and updateFragmentView(), the same calls the conversion's callback makes. A null photo URL is stored as an empty string. The image loader already clears the image when the bitmap is null, so an empty URL probably just ends up there, but I should confirm that. On sign-out, USER_ID is written only when the anonymous task succeeded, and SIGN_IN_TYPE still goes to 0. The old id stays in place until HomeActivity signs in anonymously on its next resume. I believe it does that, but it needs a look. The image stream moves into try-with-resources, and the log message goes through String.valueOf.

In CreatedFragment and FavouriteFragment, the handlers hold the fragment through a WeakReference and dereference get() without a check. A message that is still queued after the tab is destroyed and collected would then crash. Each needs a null check before getView().

The tests should cover three things. First, sign in with an account whose photo extra is removed, and expect three tabs and the profile name shown. Second, sign out, clear the Firebase user to simulate a failed anonymous sign-in, then sign in again; expect three tabs and a hidden progress_layout. Third, clear a tab's handler reference, post a message, and check that the no-creations layout is still shown without a crash.